In DataBySaxUtil.getData, the "加載失敗" toast is built twice as two identical anonymous Runnables, one in the IOException handler and one in the general Exception handler. Any change to the failure message or how it is shown has to be made in both places, and they can drift apart. Both failure paths should share a single notification while behaving exactly as they do today.

Today getData catches IOException and posts a new Runnable to the handler that shows the "加載失敗" toast. It also catches any other Exception, logs "xml解析错" at verbose level, and posts a second Runnable with the same body. The comment about posting through the handler, because callers run this off the main thread, sits only on the IOException branch, even though it describes both. I'll build one Runnable near the top of the method, next to the list, move that comment onto it, and have both catch blocks post it. I'm keeping a local variable rather than a static helper or field because the Runnable has to capture context, which is already final, so this is the smallest change.

The behaviour stays the same. The IOException path still doesn't log, the Exception path still logs before posting, the finally block still shuts down the connection manager, and list is returned as before. Creating the Runnable on the success path is a trivial cost. A test should pin down that a network failure and a parse failure each post exactly one toast with this text, and that only the parse failure writes the log.